The medicine library screen has no live list to show: the database can search medicines or read them once, but nothing follows the table as entries are added, edited or deleted. The library should list every medicine, most used first and then by name, and refresh on its own.

Today the DAO offers suspend reads such as searchMedicines and templateItems, which return a snapshot through the read(DatabaseQuery) path. A screen that lets the user add, edit and delete medicines would need to re-query by hand after each change. I will add observeMedicines to the HmsDao interface and build it with createFlow(database, false, arrayOf("medicine")), so Room re-emits whenever the medicine table is invalidated. Inside it I prepare "SELECT * FROM medicine ORDER BY useCount DESC, name" and map each row with a small medicineRow extension. I am not adding another case to the read dispatcher because a one-shot read cannot stay current.

The mapping has to follow Medicine's constructor order: useCount, durationDays, id, name, dosage, frequency, foodTiming. useCount comes back as a long and is narrowed to Int. durationDays, dosage, frequency and foodTiming can be null, so they go through intOrNull and textOrNull. Those helpers and column are probably already in this file, which I should confirm. The repository exposes the flow and adds deleteMedicine. Route 27 renders MedicinesScreen. Tests should check the order (higher useCount first, ties broken by name), that nulls survive the mapping, and that a new emission arrives after an insert or a delete.